The old waiting-room API implementation, ZmWaitingRoomApiImplOld, takes its main scope as an opaque type, o0_2, imported from f10. That unclear name hides what the dependency is and ties the class to an odd import. The constructor should state the scope's real type, a coroutine scope, so the class is readable and can be wired up cleanly.

Right now the constructor's mainScope parameter has the type o0_2, imported from f10. The name says nothing about what the object is. The class uses it as its main coroutine scope, so the honest type is kotlinx.coroutines.CoroutineScope. I'll change the import and the parameter type, and leave appCtx, eventBus and sdk alone. I'm not wrapping o0_2 in an adapter: a CoroutineScope type says exactly what the class needs. Any launch or cancel calls on mainScope must still compile against CoroutineScope, and I need to check each one.

The file that builds this class now imports CoroutineScope under the alias TaskScope, so it probably passes a TaskScope value straight in. That call site, and any other place that constructs ZmWaitingRoomApiImplOld, needs a look so the types line up. A test should construct the class with a test CoroutineScope and check that the waiting-room work runs on that scope.